The Room implementation class for UserDatabase calls the SQLite and Room APIs through short, unclear method and field names: `J()`, `t(...)`, `M(...)`, `e0()`, callback methods `a`/`b`/`c`, and `configuration.a`/`.b`/`.c`. These names don't match the public `SupportSQLiteDatabase`, `RoomDatabase.Callback` and `DatabaseConfiguration` API that the project's other Room database classes are moving to. The class should call that public API by name, so it reads clearly and builds against the standard Room libraries. Its behaviour must stay exactly the same.

Today `UserDatabase_Impl` does the usual Room work. `clearAllTables` asserts it is not on the main thread and takes the database from `getOpenHelper()`. Inside one transaction it deletes every row from `user`, `org`, `OaData`, `LocationsData` and `setting`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the result, then runs `VACUUM` only when no transaction is open. `createAllTables` issues the CREATE statements and writes the identity hash into `room_master_table`. `dropAllTables` drops the five entity tables and then notifies the registered callbacks, and the create and open hooks notify them too. `createOpenHelper` builds a helper configuration from the context and name and hands it to a factory. The logic is sound. The problem is that every call goes through a name like `t`, `M`, `e0` or `J` whose meaning is unclear, and that doesn't fit the named androidx.room and androidx.sqlite types the other database classes are being switched to.

The fix is a name-for-name translation to the public API, with the control flow left alone. The reads are `getWritableDatabase()`, `execSQL(...)`, `query(...)` and `inTransaction()`. The callbacks are `onDestructiveMigration`, `onCreate` and `onOpen`. The configuration fields are `context`, `name` and `sqliteOpenHelperFactory.create(config)`. I could also tidy the structure, for example by changing the indexed callback loops to for-each or inlining the config builder. I won't. Keeping the same shape makes it easy to check that each call was only renamed, and it keeps this class in the same form as its siblings.

The mapping has to be right in each place, because a wrong one would still compile or fail in confusing ways. Each statement passed to `t` is a DDL, DELETE, INSERT or VACUUM string, and the result of `M` is closed like a cursor, which fits `execSQL` and `query`. `e0()` guards `VACUUM` under the existing comment about "no transaction is open", so it is `inTransaction()`. For the callbacks, I go by which method each loop sits in. The loop in `dropAllTables` is `onDestructiveMigration`, the one in the create hook is `onCreate`, and the one in the open hook is `onOpen`. Swapping any of these would fire the wrong user callback without any error. In the config, `b` feeds `builder(...)` and `c` feeds `name(...)`, so they are the context and the database name.

Some things must not change at all. These are the SQL strings, the identity hash in the INSERT and the one passed to `RoomOpenHelper`, the table order, and the `.close()` on the checkpoint query. If that cursor were not closed it would leak on every clear. Both hashes have to stay identical, or Room will refuse to open existing files.

Beyond these hunks, the imports of this file probably need the named `androidx.room` and `androidx.sqlite.db` types, as the sibling `DataBase_Impl` now uses. The rest of the file, including `onValidateSchema`, the invalidation tracker and the DAO getters, still needs a look for more short names of this kind. The other Room implementation classes are being brought to the same API in parallel, and they should end up consistent with this one.

A test should open a `UserDatabase` off the main thread and insert a row into each of the five tables. After `clearAllTables` all five tables should be empty. Calling `clearAllTables` on the main thread should still throw. Reopening the file should pass schema validation against the unchanged hash. A registered `RoomDatabase.Callback` should get `onCreate` on first creation and `onOpen` on each open, and a destructive migration should trigger `onDestructiveMigration`.